The route list activity is hard to read because many locals and two methods have names that say nothing, or say the wrong thing. Examples are single letters like `a` and `e`, numbered names like `builder1` and `fileName2`, and a `z` exception variable. The in-app review flow is also named as though it were about a consent form. Please rename these so each name says what the value holds or what the method does. Behaviour must stay exactly the same. The aim is to make future changes to this file less error-prone.

Today the activity works, but its names mislead. The private method that requests an in-app review is called requestConsentInfo. The callback that launches the review flow is called loadConsentForm, and both hold their ReviewManager in a variable named consentM. A reader could easily take this for ad-consent code, when it builds a review manager through ReviewManagerFactory, calls requestReviewFlow, and then launchReviewFlow once the task succeeds. I'll rename them to requestReview, launchReview and reviewManager. The one caller sits in the rating logic, where one random branch shows the rate dialog and the other asks for a review, so that call site changes as well. Both methods are private, so nothing outside the class should be affected. I'll still search the project for the old names to be sure.

The single-letter and numbered names come next. In isPackageInstalled, the flag `a` becomes installed. In getAltitudeRange, the returned array `a` becomes altitudeRange. Both loadRoutes and the second route-loading loop hold that result in a local `a`, so those become altitudeRange too. The delete menu case builds an Intent called `a` for DeleteRoute, which I'll call deleteActivity. The export dialog's email checkbox is `e`; it becomes emailCheckBox, but the layout id R.id.e stays, since renaming it would mean touching the XML.

The checkbox is the one rename that needs care. It is final and captured by the export button's anonymous click listener, and both the pre-API-29 and the API-29-and-above branches read it into emailIt. Any catch block in that listener that declares its own `e` would shadow the captured local. Giving it a distinct name removes that trap, but I have to update every read inside the listener, not just the declaration.

The remaining names are simpler. On the API 29 path, fileName2 is the file name with the extension appended and is passed to MediaFileUtils.insertMediaFile, so it becomes fullFileName. In the Google Earth export, two separate error paths each build an AlertDialog.Builder called builder1: one when the export directory can't be created, one when createNewFile throws. Each lives in its own block, so plain builder won't clash. The IOException there is already `e`, and that's fine because the builder is declared inside the catch. At the end of the file, the catch around builder.show() names its exception `z`; I'll call it `e` to match the convention elsewhere. That catch sits in a method that already has a `builder` in scope, so I'm only touching the exception name there.

I considered pulling the duplicated error-dialog code into a helper, and likewise the repeated altitude-range unpacking. Both would change structure rather than naming and make this harder to review, so I'll leave them for a separate change. The null return from getAltitudeRange when there are no altitudes stays as it is. Both callers still fall back to empty strings, which hides the altitude row.

No logic, strings, preference keys or request codes change. The app_rated flag, the request code 9 for DeleteRoute and the isDestroyed guard before launching the review flow all stay the same. Since this is rename-only, the real check is that the build succeeds and nothing shadows anything new. Any test I write should confirm behaviour is unchanged: isPackageInstalled still returns false for an unknown package, getAltitudeRange still returns null without altitudes and two "Min Alt"/"Max Alt" strings with them, and the export dialog still respects the email checkbox state.